The small-class (course_type 2) test only covers the live path: the router page joins the socket and opens the student page. Two user-facing situations have no coverage. First, opening a small-class playback should land on the playback page and close the router, not leave a blank router screen behind. Second, once the student is in the room with chat open, a stage notice that arrives without a user type must not break chat handling. A ban lasting weeks must also stay in force rather than lifting almost at once. I want tests that pin both down.

The existing test launches the room through LiveRoomLauncher from a plain Activity that stands in for the web page. It builds LiveRoomSdkActivity from the intent that page starts and waits for the router to start the next page. It checks that the socket has one member in "small-1" and then opens LiveStudentActivity. Nothing exercises the playback branch for course_type 2, and nothing drives events into the student page once it is up.

For playback I reuse the same launch path but change the last argument of LiveTesting.json to 2, using room "small-pb". I take that argument to be what marks the session as playback, though I should confirm against the helper. The blank-page failure has two parts, so the test checks two things. The router's next started activity must be PlaybackOpenClassActivity, compared by class name on the component. The router itself must report isFinishing. Checking only the started intent would miss a router left open on top of the back stack, and that open router is the blank page the user sees. Here I read the started activity straight away, without waitFor. The routing decision for playback probably happens synchronously during setup, unlike the live path, which waits on the socket join.

For chat, I go through the full live route so the page and its subscriptions are real: room "small-2", user "1014", course_type 2. I open LiveStudentActivity and select FloatMenu.MenuItemType.CHAT on bottomMenu so the chat view is listening. Then I post events on EventBus the way the socket dispatch does, instead of calling handlers directly. That keeps the test honest about the threading and ordering the real dispatch uses.

The first event is 60065 carrying a StageNotificationRes built with only user_id, nickname and operate_type, so there is no user type. The worry is that code reading that field dereferences a missing value and takes the chat pipeline down. If that happens, later events never get processed. So I don't assert on the notice itself. I post a second event right after, and its effect proves the first one was passed over. That second event is 60125 with a GetForbidListWithInfoRes holding one ForbidChat for LiveSdk.liveSettings.userId. Its end time is System.currentTimeMillis() plus thirty days, computed as a long.

I wait until LiveSdk.dataManager.forbidTip equals "您已被禁言", which shows the ban was applied after the incomplete notice. Then I wait a further second and assert LiveSdk.dataManager.forbidden is still true. A thirty-day span in milliseconds exceeds the int range. If any countdown or unban timer narrows the remaining time to an int, it could wrap and fire almost at once. The extra second is there to catch a ban that lifts right after being set. A one-day ban would not exercise that edge.

No production code changes here. I need imports for assertTrue, EventBus, PlaybackOpenClassActivity, LiveSdk, ForbidChat, ResponseMessage, FloatMenu and Collections. Both tests start from LiveTesting.startApp like the existing one, so the same teardown applies. The chat test relies on bottomMenu, the builder fields and the forbid state fields being visible to the test package. I still need to check that they are reachable from this package as written.